The gem-board screen is hard to read and maintain because many names in it say something different from what the code does. The two soft-key buttons are named as if they were player and enemy markers, but they are really the "select" and "leave" commands. A local called y holds a horizontal position, a dy holds an angle difference, and several parameters and locals are single letters that hide their meaning. Rename these, and the matching text-label identifiers, so that each name says what it holds. Behaviour, layout and network traffic must stay exactly the same.

The board keeps two Button fields, playerToken and enemyToken, built from TextIds.PLAYER and TextIds.ENEMY. Everywhere they appear they act as soft-key commands. leftCmd == playerToken is the test for "the local owner may select a cell". After a failed swap, or once hasPossibleMove finds a move, leftCmd and rightCmd are set back to the pair. When the deadline runs out, leaveLevel is called only if leftCmd is still the first one. So the left button means "select" and the right one means "leave", and nothing in them is about players or enemies. I'll name the fields selectCmd and leaveCmd and the labels selectLabel and leaveLabel. That last rename reaches past this file: the cleanup code in Static that nulls the TextIds fields has to follow, and so does whatever declares and loads those labels, which I still need to find.

Other names are wrong too. In the popup drawing, y is computed from i*17 and then passed as the x argument of drawRegion and drawString. A comment even has to admit this. It really is x, so the comment can say that owner entries run from the left and other entries from the right, 17 pixels apart. In update, dy first holds MathUtil.abs(angle - g.speed), an angle gap tested against 10. Later it holds p.x - p.anchorX, a horizontal distance. Neither use is a vertical delta, so a plain diff fits both without my splitting the variable.

The single-letter names get names for what they hold. b becomes tokens in startLevel and fillBoard, since it is the token grid. In applyResult, b becomes cleared and ch becomes changes, and the comment about dropColumns running first has to speak of each change's index. The local s in hasPossibleMove and canSwapAt becomes token. In spawnEffect, the parameter i is a token type that feeds the switch and the star count. The star count is one for type 1 and three otherwise, so the parameter becomes token. There is a second s, the radius of the starting offset, and it becomes radius. The flash Gem ge becomes flash in both spawn methods. In spawnEffect, renaming i also removes a near-clash with the loop counter k and the usual row index i elsewhere in the class.

I'm deliberately not changing control flow. A plain rename is easy to review, but a rename mixed with fixes is not. For the same reason I leave canSwapAt's reuse of its parameter i, which starts as a cell index and becomes a row, for another pass.

These names can collide. There is a field called cursor, and token is already a Gem field reached as grid[i][j].token and pop.token. A local called token does not shadow a field reached through another object, so those expressions keep their meaning. In the popup loop I must check that no other x is in scope in that paint method before adding one.

Callers of the renamed fields need updating. The board test has to assert that board.selectCmd, rather than playerToken, is leftCmd after a cancelled drag. That assertion is worth keeping, because it pins the behaviour the rename depends on: after a failed swap, input returns to the select command. The rest of the test still matters. If the board state and rendered overlay stay the same before and after, including the tokens redrawn in their cells, that shows the renames changed nothing at runtime.